Our Robolectric screen tests each build their own way into the app. They construct Start_Act by hand, mount the fake SD card, click a button and then follow the started activity, or dig through the slide menu's view tree by child index to reach a row. The helper they lean on sits beside the tests and cannot be shared across test packages. I want one common set of navigation steps that any test can call. Tests should read as a walk through the app rather than view plumbing. The options-menu step should also check how many entries the menu shows, not just click one.

Right now MyRSSListTest, ModelFolderTest, ModelListTest and WebsiteTest all start the same way. They call Ui.mount, build Start_Act with Robolectric.buildActivity(...).setup().get(), click a menu item or button, then hand the current activity to Ui.follow to get the next activity. Rows are fetched with Ui.row, taps go through Ui.tap, dialog buttons through Ui.press, context menus through Ui.menu, and options menus through Ui.options. Files on the fake card come from Ui.sd. WebsiteTest goes further. It casts the content view's first child to a ViewGroup, takes child 1 as the slide ListView and performs an item click at position 8, with only a comment saying that row is "Websites".

The cost is duplication and fragility. Every test repeats the Start_Act construction. Every "click this button, then follow to that activity" is two lines that must be kept in step. The slide-menu walk hard-codes a layout shape in a test body. Ui is probably package-local, so other test packages cannot reuse it. I want a single helper in com.fenrivio, which I'll call Steps, that every test imports the same way.

Steps gets mountSd, start (which returns the set-up Start_Act), and next(from, Class), which replaces follow. It also gets open(activity, viewId, Class), which clicks the view and follows into the target, covering the Model_Act to Model_Directory_Act hop in both model tests. For the slide menu it gets slide(activity, row, Class), so WebsiteTest only says "row 8 leads to Website_Directory_Act" and the ViewGroup casting lives in one place. The ViewGroup import and the Robolectric import then drop out of the test files. row, tap, press, menu and sd keep their current meaning under the new name.

I could simply move Ui and keep its names, but follow and mount say less than next and mountSd. open and slide don't exist yet, and they are where most of the noise is. I also want options to hand back the menu it built rather than return nothing. Then each caller can assert the entry count alongside clicking, which catches a menu that silently loses or gains items. In MyRSSListTest, ModelFolderTest and ModelListTest that count is asserted as 6, whether the clicked id is menu_edit or menu_home. That assumes these screens inflate the same menu, and I still need to confirm that for each one.

Behaviour elsewhere must not shift. MyRSSListTest.open() is called again mid-test after the delete-mode toggle, so next must still read the latest started activity from start and not cache a previous one. WebsiteTest overrides the AsyncTask executor before starting the activity, and that ordering has to survive when start and slide are nested in one expression. The static resets such as MyRSSList_Act.feedUrl, restartPending and Modellist_Act.pendingRestart stay in each test's setup, not in the helper. They belong to specific screens.

Besides these four files, other test classes that use Ui probably need the same conversion. Ui itself can then go once nothing references it, which needs a project-wide search. The tests themselves pin down the contract. Each existing assertion about started activities, toasts, database counts and files under FenriVio/Decision_Premium must still pass unchanged through the new steps. The new menu-size assertions become the one added check.